The test host has no single way to get from the main menu into a running level, and its restart assumes the MIDlet has already ended. Level-complete, game-over, pause and play tests need both to reach play reliably and to restart after a real EXIT.

Today restart() resets GameMIDlet's statics (instance, soundEnabled, playerName) and starts the MIDlet again in the same emulator. It never exits the running MIDlet, so a test has to end it some other way first. The pause test, which checks that level and score survive a restart, wants restart to mean what a user does: choose EXIT (menu item 2) and then launch again. So restart should call choose(2) first, then wait until MIDletBridge.getCurrentMIDlet() is no longer a GameMIDlet, before it touches any statics. Without that wait, the reset could race with a MIDlet that is still tearing down.

Several new tests each need to go from the menu into level 0 on a first run. The steps are: choose PLAY, wait for name entry (screenType 2 with Game.nameInput), type the name, press FIRE, wait for the story screen (type 4) to finish, press FIRE, then wait for play. I'll put that sequence in one helper. I'll keep the "play" condition separate (screenId 1, no screen, world gameState 2), because the level-summary and resume paths reach play without the name or story screens. Tests should pin down that play starts at level 0 with the given name, and that a restart keeps level and score.